TaskRepository, along with several task screen keys, a collector, a data source identifier, a country list and an updater state class, relies on an unclearly named helper, ZTJ, for null checks on arguments and for null-tolerant equality in equals. The name says nothing about what each call checks, and readers have to look it up every time. I want these checks to use the standard Kotlin runtime helpers for non-null assertions and equality. Behaviour should stay the same: nulls still fail before any request goes out, and equals keeps its results.

Today TaskRepository calls several ZTJ entry points. A0i runs on the prompt, the cadence name, the time zone id, the thread or task id, and the list arguments. A0l takes a value plus an integer such as 1. A0c runs on str4 in the prompt path. areEqual compares foaUserSession and networkingService in equals. Going by where they sit, the A0 calls are probably non-null assertions on values that must be present before a GraphQL request is built, and areEqual is a null-tolerant equality test. None of the names say this, and A0c and A0i differ only by an unclear suffix, so anyone reading the coroutine state machines has to look up the helper to know what guards a request.

The fix is to use kotlin.jvm.internal.Intrinsics directly. Each A0i, A0l and A0c call becomes Intrinsics.checkNotNull on the same value, and each ZTJ.areEqual becomes Intrinsics.areEqual. I import Intrinsics and drop the ZTJ import here. The other option would be to keep ZTJ and just rename its methods, but that still leaves a project-local wrapper in the way. Intrinsics is the runtime Kotlin code already depends on, so this is the more direct choice. ArgumentChecks.checkNotNullParams(1, str, str2, promptEntryPoint) stays as it is, because it is a separate helper and not part of this cleanup.

Order matters in the suspend functions. Every check has to stay where it is, and the argument checks run before the label is set to 1 and before the TaskContinuation is created. The comment at the prompt path says the label must be 1 before the request can suspend, or a resume would rerun state 0 and send the request again. A null prompt or id must still throw in state 0, before any state is saved, so I swap only the call and keep its position. In the create and edit paths, the prompt and thread id or task id are still checked together before anything is sent, and the cadence name and time zone id are still checked before they go into graphQlQueryParamSet.

One edge case is the integer argument that A0l took, such as 1 here, 0 and restored in BrowserChatCollector, and 2 and 3 in UpdaterState. It was probably a parameter position used in the error message, and checkNotNull(Object) does not take one. So the exception text, and possibly the exception type, may differ from what ZTJ produced. I still need to check whether anything catches or matches on those exceptions. For equals, I expect Intrinsics.areEqual to behave as a null-safe equals, which keeps TaskRepository.equals returning true only when both foaUserSession and networkingService match.

This needs to happen everywhere ZTJ is used, not only in this class. The same swap goes into HatchTaskDeleteDialogKey, HatchTaskDetailSheetKey, HatchTaskPermissionsScreenKey, HatchTaskConnectorPermissionsScreenKey, FreeFormDataSourceIdentifier (including the parcel check in writeToParcel), ConnectorCountryList, BrowserChatCollector and UpdaterState. Each of those gets the Intrinsics import. Other callers probably exist, and I should search for remaining ZTJ references before considering ZTJ unused.

Tests should pin down three things. First, calling the create, edit and list methods with a null prompt, id or list throws before any GraphQL query is run and before the continuation label moves to 1. Second, valid input still builds queries with the same cadence, prompt, thread_id or taskId, unixtime and user_timezone parameters. Third, equals on TaskRepository and on the screen key classes returns the same results as before, including when fields are null and when the same instance is compared.